Command implementations such as SetPropertyTask cannot let JavaHL's SubversionException propagate out of execute. Each one has to catch or wrap Subversion failures locally. Failures should instead travel up to a common caller so error handling happens in one consistent place.

Today SetPropertyTask.execute is declared with no checked exceptions. The file already imports ClientException, and if execute calls JavaHL client methods, it probably has to catch or translate failures on the spot. The same is true of the other Command implementations: WorkingCopyCheckCommand, RemoveOperation, both merge commands with their preview and performMerge helpers, and SvnRunnable subclasses like SortedUrlTask with execute2. Adding a checked throws clause to an overriding method only compiles if the overridden declaration allows it. So Command.execute, MergeCommand.preview and SvnRunnable.execute2 all need to declare SubversionException, and every caller of those methods must handle it.

I'm choosing SubversionException over the narrower ClientException so that any JavaHL failure fits the contract. Wrapping in an unchecked exception would hide the failure from the type system, which is why I'm not doing that. For now I'm only widening the signature here. Any existing catch blocks inside the body still need a look. A test should confirm that a client failure during property setting reaches the caller as a SubversionException and is not swallowed.